In edit mode on the dept-group common persons screen, once the maximum number of managers is selected, tapping another person shows the limit toast but still selects them. Tapping an already-selected person also shows the toast. The limit should hold, and deselecting should stay possible.

In edit mode the tap handler checks whether selectedPersons already holds Group.MAX_MANAGER_COUNT or more entries and shows the deptgroup_member_less_3 toast. It then falls through to toggleSelectedPerson(person) anyway. The cap is advisory only: the toast appears, but the person is added and the list can grow past the maximum. The same check also fires when the tapped person is already selected. That tap would only remove them, yet the user gets the warning before the deselect goes through.

I'll make the warning path return early, so toggleSelectedPerson is skipped when the limit is hit. I'll also narrow the condition with PersonUtils.contains(person, selectedPersons). At the cap, tapping a selected person then deselects quietly. I still need to confirm how PersonUtils.contains compares people, probably by id, so that matching stays consistent with how toggleSelectedPerson removes them.

Tests should pin three cases at the cap. Tapping a new person shows the toast and leaves the selection unchanged. Tapping a selected person removes them without a toast. Below the cap, tapping a new person adds them.